Logging is split across several logger classes: some code uses `logging.Logger`, some `log.Logger`, and SDK setup already uses `Logger2`. Move all call sites, including the bottom-sheet collapse handler, onto one logger so output is consistent and the older loggers can be retired.

When the bottom sheet collapses, `BottomSheetCollapseReset` logs "------>isCollapsed" through `logging.Logger` and sets `mDialogType` back to `PostBottomSheetType.NONE.type`. While the sheet is expanded, it leaves the type alone. Only the logging call is the problem. Other files call `logging.Logger.log`, `log.Logger.d` or `Logger2.i`, so log output is spread across different implementations. I'm switching the import and the call to `Logger2.log`. The message text and the collapse check stay exactly as they are, so the reset behaviour does not change.

I could have made `Logger` forward to `Logger2` and left the call sites alone. I'd rather migrate every caller. The same sweep covers the activity lifecycle tracker, the captain-data error handler, the face activity and `ClockViewModel`, which uses `log.Logger.d`. `Logger2` needs both `log` and `d`, and that still needs a check. A test only needs to confirm that collapsing still resets the dialog type to NONE and that expanding keeps it.